Callers elsewhere in the app have no helper for opening the new import/export screens. Those screens are the import/export center listing backup, restore and the various CSV imports, the plain CSV import help page, and the full-backup restore. The restore screen also doubles as the first-start offer to restore a backup, which the user can skip. Other screens (the toolbox, the plain CSV import, the startup flow) need a single, consistent way to open each of them, including choosing between manual and first-start restore.

ActivityUtils already centralises how screens are launched. The neighbouring export-vehicle-parts method, for example, builds an Intent by class name string for com.galvivel.acar.view.imex.ExportVehiclePartsActivity. The new ImportExportCenterActivity, ImportPlainCsvHelpActivity and FullRestoreActivity live in the same view.imex package. I import them directly and use the Intent(activity, Class) constructor, which gives a compile-time reference instead of a string that could silently break on a rename. I could follow the existing setClassName style for uniformity, but these classes are in this module and directly referenceable, so the typed form is better.

FullRestoreActivity decides between its startup and manual layouts, title and cancel button by reading IntentConstants.PARAM_STARTUP_MODE with a default of false. So showFullRestore takes a boolean and always puts that extra. Passing false explicitly gives the same result as omitting it. The center screen launches FullRestoreActivity itself without the extra, which is the manual mode. In startup mode the cancel button sets RESULT_CANCELED, but my helper uses startActivity rather than startActivityForResult, so a caller that needs that result probably has to launch differently; I should check the startup caller. Callers such as the toolbox entry and the plain CSV import's help link still need wiring. The manifest also needs entries for the new activities, which I should confirm. Tests should check that each helper starts the right component, and that showFullRestore(true) carries the startup extra and yields the startup layout with its cancel button.